When a message is parsed from bytes, description and etag end up with swapped presence flags. A message that carries only an etag reports description as set, and the reverse. Parsed messages should report presence the same way builder-made messages do.

The parsing constructor sets a presence bit in bitField0 for each tag it reads. Tag 58 (description) sets 0x20 and tag 82 (etag) sets 0x04. The comment at the top of the switch also lists etag as 0x04 and description as 0x20. The builder, though, uses 0x04 for description and 0x20 for etag. The comment says j() and t() must test the same masks, so the has-checks probably follow the builder's layout. The result is that a parsed message reports presence on the wrong field. For example, a payload with only an etag reports description as present and etag as absent.

I'm changing the parser and its comment to match the builder, not the other way round. The builder layout is probably what the accessors and serialization already expect, so changing the parser touches the least code. I still need to check that j(), t() and any writeTo path really test 0x04 for description and 0x20 for etag. A test should parse a payload holding only field 10 and check that only etag is present, then do the same with only field 7 for description, and also cover a builder-to-bytes-to-parse round trip.